The JSON response callback refers to its HTTP call, callback and response types by short, unclear names. That makes it hard to see that it is a Retrofit callback, or what its handlers receive. It should use the readable Retrofit type names, matching the rest of the networking code, and behave exactly as it does now.

Today `JsonResponseCallback<R, E>` implements `gg.d_2<R>`. Its three abstract handlers, `onError`, `onException` and `onSuccess`, take a `gg.b_2<R>` call. The overridden `b` takes a `c0_2<R>` response, and `a` forwards a `Throwable` straight to `onException`. From how these are used, they are Retrofit's Callback, Call and Response. I will write them as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, so readers don't have to decode the names. This is a pure renaming of types. The `responseType` reflection on the generic superclass stays as it is, along with the routing of parse and handler failures into `onException` and the `final` on `a`. I am keeping the override names `a` and `b` unchanged. Whether they still match the interface's methods needs a compile check.

Every subclass that overrides the three handlers has to switch its signatures to `retrofit2.Call<R>`, or it will stop compiling. I need to find those subclasses across the project. The same renaming is already under way in the authenticator and the dispatchers, so all of it should land together. A test should pin the current behaviour. A concrete subclass naming both type arguments should build without error. A failure passed to `a` should reach `onException`. An exception thrown inside `onSuccess` should also end up in `onException`.